When one of the tool screens, including the image battle list, is restored in a fresh process before the launcher has run, its redirect just restarts the same screen and never reaches initialization. It should send the user to the launcher screen so the app starts up properly.

In ImageBattleActivity, redirectToFlash currently starts a new Intent for ImageBattleActivity itself and then calls finish(). The name says it should go to the flash screen, but it only recreates the same activity. When the process was killed and the screen is restored before the launcher has set the screen index, the base class probably calls redirectToFlash again in the new instance. The app then either loops or stays uninitialized. The fix is to point the Intent at FlashActivity, which needs an import, and keep finish(). Recreating the screen with extras copied over would not help, because the missing state is set up by the launcher, not carried in the Intent.

The same self-restart appears in ImageBattleTypeActivity, ImageBattleSearchActivity, ForumSearchActivity, BtActivity and HoldGirlBookSearchActivity, so each gets the same one-line change. Where comments describe the old restart, they need rewording. A test should set IndexHolder's index to -1 and open each of these screens, passing a type extra. It should then assert that the next activity started is FlashActivity.